The robot model code switches on bare integer classifier IDs (0 to 9) in the factory's create method and in the generated switch, package initialization and semantic sequencer. If classifiers in RobotPackage are ever reordered or renumbered, these places silently build, dispatch or serialize the wrong type. The dispatch should be tied to the package's named classifier IDs, so that it stays correct when the numbering changes and is readable without cross-checking the order.

Today RobotFactoryImpl.create maps literal integers to creators: 0 builds a RobotSystem, 1 a Robot, and so on up to 9 for MoveSpeed. Anything else throws IllegalArgumentException. The comment above the switch already admits the weakness: IDs 0 to 9 must follow RobotPackage's order, or the factory builds the wrong type. RobotSwitch, RobotPackageImpl's createEClass and createEReference/createEAttribute calls, and RobotSemanticSequencer use the same bare numbers, so all of them share the same hidden coupling. The sequencer also uses a RobotPackage numbering that is unrelated to QactorPackage's, which makes unlabeled literals even easier to misread.

I want each case label to use the RobotPackage constant for its class, such as ROBOT_SYSTEM, ROBOT, BASIC_ROBOT_MOVE and MOVE_SPEED. These are compile-time int constants, so they are legal as case labels, and the mapping reads directly. Behavior should not change as long as the constants hold the current values. The default branch and the set of ten creatable classes stay as they are. In RobotPackageImpl, Robot's feature IDs (2 and 3) are not list positions, and the positional accessors still depend on call order, so I keep that order. A test should create every classifier through the factory and check the instance type, and check that an unknown EClass still throws.